The red packet detail adapter, like many other views in the red packet module, still wraps every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag them as unnecessary, and they add noise to the code. The view lookups should read cleanly and behave exactly as they do now.

Both view holders in RedPacketDetailAdapter have a bindViews(View view) method. It assigns fields such as senderName, greeting, statusText, totalAmount, avatar, useText and randomIcon in the header holder, and avatar, toName, date, amount and bestIcon in the item holder. Each assignment casts the result of view.findViewById to TextView or ImageView. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the declared field type and the cast does nothing. Dropping it changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast either way. I'm keeping the explicit field types rather than loosening them to View, since the rest of the adapter probably calls setText and image-loading methods on them.

The same cleanup runs across the module: ChatRowRandomPacket, GroupMemberAdapter, PayTypeAdapter, the dialogs and IdVerifyFragment. That keeps the style consistent, and lookups that were already untyped, like divider, stay as they are. The one requirement is that compileSdkVersion is 26 or higher, where the generic signature exists. I should confirm that in the build config before relying on it. There is no new logic to test. A clean compile, plus the existing detail screen rendering both holder types, is enough to confirm nothing shifted.